The ISAPI request classes each build a throwaway API client object from a context lookup at the top of every request, and they call differently named logging helpers. The entry point and the logging should be uniform across requests so they are easier to maintain.

In RemoteAdvanceConfigRequest.request() the method first constructs an AxiomIsapiApi from AppContextProvider.get() and never uses the result. The actual call already goes through DeviceApiHolder's userDeviceApi.isapi with serial code "100052". The response logging calls a bare logDebugAxPair, while other request classes call CommonHelpers.logDebugAxPair for the same job. The wasted construction and the scattered helper names are the problem. No behaviour depends on that unused object, at least as far as this method shows; whether its constructor has side effects still needs a look.

I'll replace the construction with a plain reference to DeviceApiHolder, matching how the sibling requests now start. I'll route the log through CommonHelpers.logDebugAxPair, keeping the "set advance config = " prefix and "a49" tag. I'll leave the PUT path, the parse step and the exception-first check alone. A test should confirm that a successful reply still returns Null, that an exception from parseResponse is still rethrown, and that the raw response is logged before parsing.